The camera view's preview callbacks name their preview argument `ep`, which tells a reader nothing. Related camera classes have similar unclear names and redundant casts. The parameter names should say what the value is, so the event-forwarding code is easy to read and maintain. Behaviour must stay exactly the same.

Inside CameraView, the listener implementations onCameraOpened, onCameraClosed, onCameraError, onPictureTaken and onVideoRecorded all take a CameraPreview called `ep`. None of the bodies in these hunks reads it. They log, forward to stateListener if it is set, or post work to CameraThread with the captured data or video. The name is unclear, so I rename it to `preview` to match its type. I keep the parameter because the overridden interface signatures need it. I only rename it, since deleting or reordering parameters would break the @Override contract. I also check that no anonymous Runnable body refers to `ep`, because the rename would leave such a reference dangling.

In the same cleanup, CameraComponent's `evtName` becomes `id` in dispatchEvent and setEventEnabled, and the comment there is updated to match. CameraBinder drops the `(CharSequence)` casts on StringUtil.isEmpty. The casts are probably redundant there, but I still need to confirm the String overload resolves correctly. Nothing at runtime should change. A build plus the existing camera event tests (init done, stop, error, picture and video callbacks) is enough to confirm that.